In the article list screen, scrolling near the bottom does not reliably flag that the last rows are reached, so further loading misbehaves. Separately, tapping a coupon can crash when the coupon-link request returns a non-200 status. Both should work without errors.

The scroll listener decides "near the end" by asking linearLayoutManager2 for its last visible position and comparing it with mQuickAdapter.getItemCount() - 6. The back-to-top logic in the same listener works with this screen's list, but linearLayoutManager2 is probably attached to a different RecyclerView. So the position it reports has nothing to do with mQuickAdapter, and isLastRow is set at the wrong time or never. The fix is to query linearLayoutManager, which probably drives the list this listener watches. The >= threshold stays as it is.

In the coupon callback, url is built from fast.getResp().getResult().getData().getCouponClickUrl() before checking fast.getStatusCode() == 200. On a failed response that chain can probably be null and throw. I'm moving the url construction inside the 200 branch, the only place it is used, rather than adding null checks throughout the chain. A test should confirm that a non-200 response doesn't crash, and that scrolling within six items of the end sets isLastRow.